The go course's launch test only checks that a first launch fetches the package and that the bridge answers. Nothing checks what happens when a course package is already installed. An equal version offered by the backend should leave the installed package in place. A newer version should replace it, with the new version recorded and its assets unpacked. This needs coverage because a regression could keep stale packages or re-download identical ones, and no test would notice. The launch steps that the existing test does inline should also be shared so that several launches in one test work reliably.

Today the existing go-course test does its launch inline. It idles the main looper for two seconds because launches are debounced within a second of the clock's start. It builds a host activity, calls ORT.launchCocos with the xm-go bundle URI and takes the next started intent. It asserts that the intent targets CocosWeiQiActivity and sets that activity up. That is fine for one launch. For a test that launches three times, I need the steps repeatable, and I need each launch to actually go through.

The debounce is the main trap. A launch within a second of the previous one is dropped, and the clock carries across tests, so the earlier launch may belong to another test. A single fixed idle is fragile. I'll pull the steps into a private launch() helper that loops inside the existing await. Each pass idles the looper by one second, calls launchCocos and checks nextStartedActivity, stopping once an intent appears. After asserting the component class, the helper builds the course activity. Setting it up isn't enough, because the engine has to have started on the package before the test inspects the cache. So the helper also waits on VallefenActivity's private mInit field, read by reflection, and then returns the activity. The existing test then just calls launch().

The new test, aNewerPackageReplacesTheInstalledOneAndAnEqualOneIsKept, first grants consent through SignedIn.agreed() and launches once so a package is installed. It then writes a marker file named "installed", containing "1.0.0", into getHotUpdateCacheDirPath("xm-go"). A second launch at the same offered version must keep that marker. That shows an equal package isn't unpacked again over the cache.

For the newer case I need the local backend to offer a higher version. I'll add TestBackend.coursePackageVersion(server, bundle, version) alongside releaseVersion. It sets the entry in the data set's coursePackages object and returns the previous value, so the test can restore it in a finally block and not leak state into other tests in the process.

After bumping xm-go to 1.0.1 and launching again, the test should pin down three things. getHotUpdateVersion("xm-go") reports 1.0.1. The marker is gone, meaning the old cache was replaced rather than merged into. And assets/main/index.js exists in the cache dir, so the new package was actually unpacked. I'll import assertFalse for the marker check. One thing still needs a look: whether the downloader really compares versions against the offered value from coursePackages, and whether the equal case skips the download or just skips the unpack. The test only observes the cache contents, which is what matters to users.